Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks throughout the app, including the chat message list adapter. That class belongs to the desugaring toolchain's runtime, not to our own code or a declared dependency, so the sources depend on build internals and may stop compiling when the toolchain changes. Exception printing should use plain Java, with no reference to that package anywhere. Behaviour should not otherwise change: catches that also log, rethrow or interrupt keep doing so.

In MessageListAdapter, four catch blocks print the caught exception through ThrowableExtension.printStackTrace. These are the screenshot-tip text build, the left audio holder setup, the left video holder setup, and a later catch near the end of the class. Three calls use the imported short name and one uses the fully qualified name. The same pattern runs through many other classes: IQ parsers, fragments, observers, handlers, threads and activities. The helper is a desugaring runtime shim, and application sources have no business calling it.

The simplest fix is to call e.printStackTrace() on the caught Throwable, which is what the shim forwards to on platforms with native suppressed-exception support. I don't want to add a wrapper utility. AppLogger is already present, but moving these catches onto it would change what they output. I'm keeping this change narrowly mechanical. Where the import was used, it has to go as well, or the build still depends on the class. In this file that means dropping the import from the header, while the fully qualified call needs no import cleanup. Neighbouring statements stay exactly as they are: the AppLogger.w calls in the audio and video catches, Thread.currentThread().interrupt() in EventBusUtils, and the return false in DisplaySearchInfoActivity.

Some catches take Throwable, as in the onError overrides, and one takes NoSuchMethodError. printStackTrace exists on Throwable, so those compile too. The change only holds if nothing in the project references the desugar package afterwards, so a project-wide search for it is the real check, along with a clean compile. There is no behavioural test worth writing beyond that.